The wallet screen still reaches the server through the old static API helper and its own JSON utility, and it calls the activity router by method names that no longer match the rest of the app. The login, verification-code and "mine" screens are being moved onto the shared services entry point, so the wallet screen should do the same. Every wallet action (agreement, transaction records, withdrawal, bank card binding, top-up, the payment channels, order polling and QR payment) should go to the same screens and send the same requests as today. This keeps one consistent way to call the network and navigate.

Right now WalletActivity is half migrated. It already goes through AppServices.activityRouter for navigation, but with older names: toRechargeAgreement, toWalletDetail, toBindBankCard, toWithdrawal, toSurcharge and toQrCodePay. All of its network work still goes through static MomentApi methods, with request bodies built by JsonHelper.toJson. The login screens and FragmentMine are moving from ImagePreviewRouter and MomentApi to AppServices.activityRouter, AppServices.httpApi and AppServices.gson2, so this screen sticks out as the last user of the old style in this area.

The job is a one-to-one mapping. For navigation: the agreement link goes to openAccountAgreement, wallet detail to openTransactionRecords, both bank-card prompts to openBankCard, withdrawal to openWalletWithdrawal, top-up to openSurcharge with the same caller name and accountBalance, and the scan-to-pay branch to openWebViewPayment with the same qr_code. For requests: withdrawal info, wallet info, Alipay and WeChat orders, the two order-state queries, the Lakala channel list and the Lakala payment each move to the httpApi method for that endpoint. Each request is serialized with gson2 and passes the same callbacks as before. I am keeping the parameter maps and the handlers (checkWithdrawalState, handleWalletInfo, handlePollResult, handleWxPayOrder, handleRechargeOrder, handleRechargeWays, handlePaymentResult, handleRechargeOrderPoll) exactly as they are, so the response handling does not change.

I thought about leaving MomentApi as a thin wrapper and only renaming router calls. But the sibling screens call httpApi directly, and a mixed state is what made this screen confusing in the first place. Going straight to AppServices keeps one pattern across the app.

Several pairs need a careful look, because the new names do not obviously mean the same thing as the old ones. getWithdrawalInfo maps to withdrawMoney. The name sounds like an action, not a lookup, and the response is read as WalletWithdrawalData for getBankState. So I need to confirm that withdrawMoney is really the state query before it runs on every tap of the withdraw button. getWalletInfo maps to getWalletRechargePage with type 0, and that also needs a check. In the login screen the user agreement now opens through openAccountAgreement, and the recharge agreement here uses the same method. I should make sure that is the page the wallet means to show. It also needs a look that openWebViewPayment accepts a raw QR string the way toQrCodePay did.

Serialization is the other risk. The maps hold strings, ints and the user id. JsonHelper and gson2 should produce the same body for these, but number formatting could differ (for example an int rendered as a double) and break the server contract. I want to compare one body from each serializer. The comment that accountBalance is null until wallet info succeeds still holds. The guard before openSurcharge stays as it is.

Other screens are being moved in the same pass. Once they are done, MomentApi and JsonHelper imports may become unused here and can be dropped if nothing else in the file needs them. Tests should check that each button opens the expected screen with the same extras. They should also check that each request goes to the intended endpoint with a JSON body equal to the old one. Finally, they should check that responses still reach the same handlers, especially the bank-state branches and the payType 5 QR path.